Navigation is broken in two ways. The hand-written direction classes in the main, login, room, redeem, vote, invite and god-right screens do not build against the navigation library the project uses. They override the action id and arguments in a form the library's `NavDirections` does not accept. Separately, tapping a navigating button twice quickly can crash the app once the first tap has left the screen. Every direction should compile, and a double tap should navigate once without crashing.

Each private direction class here implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. `actionId` is a stored `val`, and `arguments` is a getter that builds a fresh `Bundle` on each read. Probably the navigation version we build against declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin does not allow a property to override a Java method, so these classes fail to compile. The fix is to override them as functions with the same bodies: the same action ids, the same keys ("type", "needSelect", "id", "data"), and the same Parcelable-before-Serializable order for `HtmlContentBean`. Each call still builds a new Bundle, as the existing comment says. Callers that read `directions.actionId` in Kotlin keep working through the synthetic property, so call sites need no change.

The same conversion has to happen in every other directions class in the project, including the ones with `public override` and the ones with an inferred type on `actionId`. Any class I miss keeps the build broken. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations move onto the functions unchanged.

For the double-tap crash, I want a navigate helper that first checks whether the current destination knows the action. A second tap that arrives after we have already left the screen is then dropped. I also want a click listener that ignores repeat clicks for a short window after a handled one. Call sites still need to be switched over to these.

A test should pin down, for each direction, the action id and the Bundle contents under each key. It should also check that navigating twice with the same directions does not throw.